BucketUtils reads its all-pictures title through an import of `R$string`, the nested resource class referenced by its binary name. The usual `R.string` source form should be used instead. That keeps the file readable, lets it build like the other modules, and gives the same title.

BucketUtils imports `cn.norvavio.pdf.picture.R$string` and calls `res.getString(R$string.pdf_picture_all_picture_title_text)` when it builds the all-pictures bucket. The `$` form is unclear in Java source. It names the nested class by its binary name, so it breaks as soon as the build generates `R` normally. The other modules are getting the same cleanup to `R.string`, `R.id` and `R.drawable`. For consistency I import the module's `R` and use `R.string.pdf_picture_all_picture_title_text`. I don't switch to fully qualified names or raw ids, because the plain import reads best.

The behaviour must not change. When `res` is null the title stays null. The all-pictures bucket is still added first with `allBucketId`. I still need to check that `R$string` is no longer referenced elsewhere in the picture module. A test should assert that the first bucket's name equals the string resource and that it is null when resources are absent.